The comment list on the item detail screen no longer fits the screen it updates. The screen's header helper is becoming the AndroidQuery view helper, and each commenter's picture should come from the owner's head picture URL. The comment count in the header must still read like "( 4 )".

Right now CommentListUpdater fills each TextEntry with the comment owner's getAvatar() as content and the body as title. It then adds the entries to the adapter. After that block closes, it sets the header count by casting activity.headerHolder.a(R.id.discussText) to a_2 and calling a(...). The names a_2 and a are unclear, and headerHolder in the detail activity is being switched to AQuery. So I'll address the view with id(R.id.discussText) and set it with text(...), keeping the "( " + totalNum + " )" format. The cast to AQuery is redundant, but it is harmless and matches the sibling callbacks.

For the picture, the owner's head picture URL looks like the right source, since showUser already reads user.headPicUrl. CommentListSyncer, CommentListReloader and CommentListRefresher need the same two edits. A test should check that the header shows "( N )" and that each entry's content equals the owner's head picture URL.